Our screen tests tap views by calling performClick on them directly. That fires a click listener even when a user could never reach the view: it may be hidden, have no width or height, or sit off the screen with no scrolling to bring it in. So a test can pass while the real screen hides or squeezes out the button it drives. Taps in tests should fail when the view isn't reachable, the way a user would find it.

The tests also need a better way to pick requests. They should be able to find a request by the text it carries in its URL or form, and to take the last request to a path once the screen has gone quiet.

Today the support class's helpers (tapRow, tapClickableAncestor, pickOption, clickDialogText, confirmMaterialDialog) and the tests themselves all end in view.performClick(). Some helpers idle the main looper afterwards and some don't. Nothing checks that the view is visible, laid out or on screen. A layout bug that collapses a button to zero size, leaves it GONE, or pushes it past a non-scrolling edge goes unnoticed, because performClick only invokes the listener.

I want one tapping path that every helper and test uses. Before clicking, it idles the looper so pending layout and posts have run. It then requires isShown(), a non-zero getWidth()/getHeight(), and a non-empty getGlobalVisibleRect after asking the parents to scroll the view into place with requestRectangleOnScreen. That scrolling step matters. A row lower in a ScrollView or list is reachable by a user who scrolls, so it must not fail. A view clipped with no scrolling parent to help is not reachable, and that should fail. Each failure is an AssertionError that names the view by its resource entry name when it has an id. If getResourceEntryName throws, because there's no id or it isn't a resource, the simple class name is used. The wording says what went wrong: not shown, no room with the measured size, or off the screen. After the click I idle the looper, so callers no longer repeat that step themselves.

I considered checking only isShown and keeping performClick. That still lets zero-size and clipped views through. Full touch-event dispatch through the window would be truer to life, but it is brittle under Robolectric and unnecessary here. Checking plus performClick keeps the listener semantics the tests already rely on. tapClickableAncestor still walks up to the first ancestor with listeners, and it is that ancestor that must be shown. This is probably right, since the row is what the user presses. Dialog helpers go through the same path, so dialog buttons must also be laid out. Robolectric lays out dialog windows, but if any dialog button shows 0x0 I'll need to look at it rather than relax the check.

The request helpers grow too. requestWith waits for the first request matching method (null means any) and path prefix whose URL-decoded path or decoded form body contains a given text. carries swallows decoding failures and treats them as no match. formOf clones the body, so a later read still sees it. latestRequest first waits for at least one match via the existing request helper. It then waits until the screen settles: 15 consecutive 20 ms rounds in which the request count doesn't change and the OkHttp dispatcher has no running calls, idling the looper each round. After that it returns the last match. This lets tests check the final query after debounced or repeated loads without guessing at sleeps. tearDown already reached the client's dispatcher through reflection on HttpRequest's "client" field. I'm moving that into a small private helper, httpCalls, shared by tearDown and latestRequest.

The other test classes need their direct performClick calls switched to tap. That covers the order detail, schedule, and hotel tests, and the dialog-button clicks in them, so every interaction goes through the check.

To pin this down, the existing flows should keep passing, which shows that the real screens expose these views properly. A focused test should tap a GONE view and a zero-size view and expect an AssertionError naming the view. A view lower in a scrolling container should still be tappable.